The list item content in the import flow builds its tappable section cards through a helper on `androidx.compose.foundation.a_2` called `d`. That name says nothing about what it does. The same unclear names for clickable and background modifiers appear all over the import and quiz screens, so anyone reading or changing these composables has to look up the helper to know whether a card reacts to taps. The wanted outcome is that every call site names the helper by what it does. Behaviour does not change: same arguments, same cards, same tap handling.

In each branch of `ListItemContent.invoke`, the code remembers a click action. That is a `StateUpdater` for the first two item kinds and an `IndexedAction` for the question rows. It then hands `a_2.d(ModifierCompanion.INSTANCE, false, null, action, 15)` to `ImportScreenKt.SectionCard` together with a remembered composable lambda. From the arguments, this is an enabled-style flag, a null slot, the click lambda and a defaults mask, which probably makes it the default-argument form of a clickable modifier. The call works; the trouble is only that the name `d` hides what it does. Sibling helpers such as `a_2.b`, used for backgrounds, have the same problem.

I'm renaming the helper to `clickable$default` and updating every caller, rather than wrapping it in a local alias per file. An alias would leave two names for one thing. Renaming the method itself makes each call site say what it does. I'm renaming `a_2.b` to `background` at the same time. This file has no background calls of its own; those sit in `ImportScreenKt` and `QuizScreens`.

The arguments stay exactly as they are: the `false`, the `null`, the cast remembered `Function0` and the mask `15`. The other call sites pass their own masks, for example `14` on the camera shutter, where `canCapture` is passed as the enabled flag. Changing a mask would change which defaults apply, so I leave them alone. Because the method is renamed rather than overloaded, any caller I miss will fail to compile instead of quietly keeping the old name. That should surface the remaining callers in the files I haven't opened yet. I still need to check that nothing reaches `d` or `b` through reflection or by string name.

The remembered-value logic around each call stays untouched, including the `updateRememberedValue` calls and the `composer.end(false)` / `skipToGroupEnd` branching. A test should render each list item kind, tap the card, and confirm the expected state update or selected-index action fires. It should also confirm the shutter stays non-clickable while `canCapture` is false.